The white-list loading code in CleanInit is hard to read. Loop variables in the path, app and ads-garbage white-list updates all share the name usBdWhiteListModel whatever model type they hold. Parsed JSON lists are put into throwaway variables called ss before being assigned. A parameter is named adsGarbagePathWhiteListVersion, and an asset stream is simply called open. I want these names to say what they hold and the needless temporaries gone, so the code is easier to maintain. Behaviour must stay exactly the same: same database writes, same log output, same parsing.

CleanInit holds several near-identical routines for white lists. For each string in whiteListConfig.library, the update paths build a model, fill one field, log it and save it through appDbModule. For path entries the model is a WhiteListModel whose path is EXTERNAL_STORAGE_ROOT plus the string. For app entries it is an AppWhiteListModel with pkg_name. For ads-garbage entries it is an AdsGarbageWhiteListModel with the raw path. In all three the local is called usBdWhiteListModel. That name says nothing about the type, and the prefix is unclear to me. A reader following the app-list loop has to check the constructor to see that it is not a path model.

The problem is naming, not logic. The local config loaders parse the "white_list" array with gson and a TypeToken<List<String>> into a local named ss, then assign it to whiteListConfig.library through a pointless parenthesised expression. One loader gives ss an explicit List<String> type instead of a type argument. The converter toWhiteListVersionFromAdsGarbageWhiteList takes an AdsGarbageWhiteListVersion but calls it adsGarbagePathWhiteListVersion, which suggests a path variant that the type does not have. In getLocalAdsGarbageConfig, the asset stream is named open, the same as the call that produced it, so open.read inside open.use reads badly.

My plan is pure renaming plus removing the temporaries. Each loop variable gets a name that matches its type: whiteListModel, appWhiteListModel, adsGarbageWhiteListModel. The gson result goes straight into whiteListConfig.library, written the same way everywhere with the explicit type argument. The parameter becomes adsGarbageWhiteListVersion, and the stream becomes inputStream. I could also fold the three nearly identical loaders into one shared helper, since the generic getLocal…WhiteListConfig with a callback already exists. That would change which code paths run and how logs are named, though, and I want this to be a no-risk change. Merging them is a separate job.

Edge cases are few, but I check them. Assigning the gson result directly must keep the same nullability. Before, ss went into library unchanged, so a null from gson behaves exactly as it did. The log strings must stay byte-identical apart from the variable they read, including the "tttt1" duplicates and the Chinese messages. Some tooling may grep for them, and removing the duplicates is not in scope. In the stream loop, `use { _ -> }` still closes the same object, and the read/append logic is untouched.

Several other files get the same kind of tidy-up at the same time. The AppDBModule property trashInfoMapOfType4 becomes apkWhiteListByPath, so its callers in TrashPresenter and CleanUtils need updating. AppDBModule's single-use dao locals are also inlined. AppSettings setter parameters such as columnCount on desktopFontSize and labelStyle on dockStyle get accurate names, and AppCachePathHelper's entry1 becomes typeEntry. DockSettingActivity currently passes settingModule.pageSpacing to changeTextColor; switching it to labelColor does change behaviour, so it needs its own check. I still need to check across the project for any other users of the renamed property, and any reflection or string lookups that could depend on these names.

Because nothing here should change behaviour, a test should pin down results rather than structure. Parsing each bundled white-list JSON asset should give the same version and the same library list as before. After an update call, the saved rows should hold the expected values: EXTERNAL_STORAGE_ROOT-prefixed paths for the path list, bare package names for the app list, and unprefixed paths for the ads-garbage list. toWhiteListVersionFromAdsGarbageWhiteList should copy both _id and version.